Every Yueke response class (cinemas, schedules, seats, seat status, seat lock, orders, goods, refunds, ticket fetch and print) carries its own copy of the response envelope, even though it has the same status, data, errorCode and errorMessage shape as the DX integration's envelope. This duplicates code, and the Yueke and DX paths can drift apart in how they read status and report errors. The Yueke responses should use the shared DX envelope so both integrations handle results the same way. Separately, the pay_goods_by_cash documentation wrongly suggests that the cash amount reaches Yueke. It should be corrected.

Today each Yueke answer class, such as FetchTicketRes, PrintTicketRes, YuekeGetOrderRes or YuekeLockseatRes, is a Serializable holder with a single private YuekeResponse<T> field named res and a getter and setter for it. YuekeSscOp reads getRes() and checks "1".equals(getStatus()). It takes getData() on success and falls back to getErrorCode() and getErrorMessage(), either directly or through the private bizError(SscModel, YuekeResponse<?>) helper. The DX side already models the same idea with DXUniResponse<T>, whose res is a DXResponseData<T>. The Yueke envelope is therefore a parallel copy of an existing type.

Several options are open. I could keep the holder classes and only change the field type. I could make YuekeResponse extend DXResponseData. Or I could have each Yueke answer class extend DXUniResponse<T> directly. The last option removes all the boilerplate and leaves each class as a typed marker with its Javadoc. So FetchTicketRes becomes DXUniResponse<YuekeTicketInfo>, YuekeGetSeatsRes becomes DXUniResponse<List<YuekeSeat>>, and so on. In YuekeSscOp, the ticket fetch and print paths then hold a DXResponseData<...> instead of a YuekeResponse<...>, and bizError takes DXResponseData<?>. The calls to getStatus, getData, getErrorCode and getErrorMessage stay the same, so the logic and error codes such as "200101" do not change. The YuekeResponse import goes away. The class itself can probably be deleted once I confirm nothing else refers to it.

The risky part is deserialization. The JSON mapper must still populate the object from a top-level res key. That means DXUniResponse has to expose res under that same name. DXResponseData also has to map status, data and the error fields to the keys Yueke actually sends. I still need to check both. I also need to check that DXUniResponse is Serializable, because the old classes were and anything caching or passing these objects may depend on it. If YuekeResponse carried any field that DXResponseData lacks, that field would be silently dropped, so I'll compare the two before deleting one.

Beyond YuekeSscOp, YuekeRequest probably builds or parses these answer classes and may name YuekeResponse directly. Any other code touching the old type needs the same switch. While I'm in YuekeSscOp, the Javadoc on pay_goods_by_cash says cash_amount is converted from cents to yuan as in DxSscOp. YuekeRequest.doGoodsPub does not send that value. I'll reword the Javadoc so nobody assumes the amount reaches Yueke, and keep the note about confirmationId and printId becoming g_flag1 and g_flag2.

A test should feed a representative Yueke JSON answer, one success and one failure, into FetchTicketRes and PrintTicketRes. On success it should check that status is "1" and that the data fields, such as startTime, come through. On failure it should check that errorCode and errorMessage are filled in. One list-typed answer, for example YuekeGetCinemasRes, should also confirm that generic list data still deserializes into the right element type.